The join-home request screen cannot check the user's opt-out from being asked for home access, because that preference lives in the smart-home settings and the controller has no handle to them. It should be able to read that setting so that users who opted out are not prompted again.

Today JoinHomeRequestController is built with a context, the home graph manager, the access manager and an executor. None of these holds the user's opt-out from access requests. That flag is stored in the smart-home settings behind SettingsRepository, which elsewhere is reached through updateSettings. So the controller has no way to honour the opt-out.

I am passing the SettingsRepository into the constructor and keeping it in a public final field, like the other dependencies. I prefer that to looking the repository up from the context or from some shared holder, because OptInController is also moving to a settingsRepository field it can use directly, instead of casting a FileStorage instance. Adding a constructor parameter breaks every place that creates this controller, so each of those call sites still needs checking and must now pass the repository. A test should build the controller with a stub repository, confirm that the field holds exactly that instance, and confirm that the existing fields are still assigned as before.